When a reservation request gets a successful answer (res == 1) while the Reserve screen is not in front, the user only sees a misleading "server error" toast. The screen stays open and never reports success to its caller. A failure to parse the server reply is also swallowed without any message. A success received while away should still end the form with RESULT_OK, and any failure should be reported to the user.

Right now, on res == 1, the handler checks isInside. If the activity is in front, it shows the success dialog, and its callback calls setResult(-1) and finish(). If it is not in front, the else branch shows the serverErrFull toast. So a reservation the server accepted looks like an error, and the form is left open with no result. A separate problem: the catch around the JSON handling is empty, so a malformed reply leaves the user with no feedback. When the activity is not visible, I can't show a dialog, but nothing stops me from setting the result and finishing directly. That matches what the dialog's callback already does, so the caller sees the same outcome either way. The comment above the branch should say this. For the catch, I'll reuse the existing failure handling: an alert when isInside, otherwise a toast.

A test should click endB, pause the activity, then answer success. It should check that Reserve finishes with RESULT_OK and that the sent service carries the reserve flag.